The review list's paging gets stuck after a failed load-more: the page counter moves ahead before the request runs, so a failed page is skipped forever. The "总N期|播放N次" summary also can keep stale text from an earlier item. Both should show correct state.

In the load-more handler, currentPage is incremented before getRecommList is called. The comment says a successful response sets currentPage to the page it asked for. A failed request therefore leaves the counter already advanced, and the next pull skips the page that never loaded. I'll compute currentPage + 1, compare it against pageAll, and pass it to the request without changing the field. That way only a success moves the counter, and a retry asks for the same page again. Keeping the increment and rolling it back on error is the other option, but it spreads the bookkeeping across the error paths.

For the summary text, showStr is only assigned when total or amount is non-empty and not "0". If both are absent, it keeps whatever the previous item produced. Resetting it to "" before the checks fixes that. Tests should cover a retry after a failed page request, and an item with neither value following one that had values.